Toggling "want to see" on a trailer can crash the will-play list. This happens when the trailer was opened from another list, or after the list was refreshed, because no valid row of this list is recorded. In that case the toggle should simply leave this list alone.

applyWantState reads the static clickedPosition and calls films.get(clickedPosition) without any check. The field comment even says a valid position must be set first. The field is static and starts at -1. It is shared across adapter instances, so a trailer opened from a different list leaves it at -1. A refresh that shrinks films can leave it pointing past the end. Either case throws an index exception.

I could try to reset clickedPosition everywhere a list is refreshed or a trailer is launched, but that spreads across callers I would still have to audit. A guard at the top of applyWantState is local and covers both cases. When clickedPosition is below zero or not below films.size(), the method returns before touching films or the layout manager. I also rewrite the field comment to match. A test should trigger the toggle with no recorded row, and again after a refresh has shrunk the list, and check that nothing crashes and no row's want icon changes.